On a 1080p TV (960 x 540 dp), the navigation rail's seven pages do not fit the screen's height. The last item, "Einstellungen", sits below the bottom edge, where D-pad navigation cannot reach it, so TV users cannot open settings. Every rail item should be reachable by D-pad.

Right now NavigationRail passes Modifier.fillMaxHeight() as its only modifier to the Material3 NavigationRail. The rail therefore stretches to the screen's height and lays out the seasonal-logo header plus one NavigationRailItem per entry in RAIL_PAGES. Nothing in it scrolls. At 540 dp the content is taller than the viewport, and the items past the bottom get clipped. Focus search then never moves down to them, so repeated DPAD_DOWN presses stop short of settings.

I'll add verticalScroll(rememberScrollState()) after fillMaxHeight on the rail's modifier. That lets the column overflow and scroll, and Compose's focus handling should bring the focused item into view as the D-pad moves. Shrinking the items or dropping the header would throw away content, and a scroll keeps the layout unchanged on tall screens. Since the header sits inside the scrolling content, it probably scrolls away too, which is fine.

Some code may depend on the rail having a bounded height. That still needs a look, because verticalScroll gives its content unbounded height.

For the test, I'll run Robolectric with TV qualifiers at w960dp-h540dp and get past the gate. Focus starts on next-nav-HOME. Six DPAD_DOWN presses should land focus on next-nav-SETTINGS, and DPAD_CENTER should then open the settings screen with next-settings-profiles present.